During live migration, each task file is matched to volumes whose names merely contain its disk name. So a disk named "data" also picks up "data-2" or "olddata", which assigns the wrong volume types or makes the mapping fail with a duplicate key. A volume should match only when its name is exactly the disk name.

Right now the mapping keeps task files that have a storage id and a non-empty disk name. For each one it walks volumesList and keeps every volume that is in the attachments and whose name() contains getDiskName(). Because the test is a substring test, one disk name can catch several volumes, and one volume can be caught by two task files. In the second case Collectors.toMap throws on the duplicate key. In the first, a volume that only looks alike quietly gets another disk's storage type. Changing contains to equals fixes this at the source. I do not want to keep substring matching and then try to pick the "best" candidate, because that would still be guessing.

The comment on this needs rewriting. The OpenStack restore settings path uses the same substring filter, so it gets the same change. Tests should check that "data" no longer matches "data-2", that an exact name still gets its storage id's volume type, and that two entries with the same disk name still make toMap throw.